Two problems in the chat screen. First, in encrypted (secret) conversations the long-press menu still offers the reference/quote action on text, file and rich-content messages, which should not be available there, just as it is not for public-service chats or the file-transfer robot. Second, when the watermark feature is switched off, the voice input toggle cannot be hidden again after being shown. Both should behave correctly whatever the watermark setting is.

The reference action's visibility is decided in the click-action predicate inside ChatFragment. It combines resend, referenceType, !publicService and !fileTran, but nothing looks at Conversation.ConversationType.ENCRYPTED. So a secret chat gets the quote option. I'll add a secretMsg flag computed from data.getConversationType() and AND its negation into the return value, next to the public-service and file-transfer exclusions, which leaves the other branches alone.

The voice-toggle problem looks different but probably comes from setMessageListWaterMark. That method is the only place shown that assigns the conversationType field from getUri().getLastPathSegment(), and it does so only inside the CONFIG_WATER_MARK_ENABLE check. With the watermark off, the field is never set. Code such as hideRceVoiceInputToggle likely reads it and quietly does nothing, though I still need to confirm that. I could set the field separately in onCreateView or in each reader, but the least risky fix is to move the assignment above the feature check. Then the field is always set and the watermark logic works exactly as before. Other readers of conversationType should still be checked for assumptions about it being null. The test opens a private chat, taps rc_voice_toggle, checks that rc_audio_input_toggle is shown, then calls hideRceVoiceInputToggle and checks that it is hidden again.